The invite screen does not build. Its RxJava and Glide calls use type and method names such as ab, ae, g_2, io.a.m.b_2 and com.bumptech.glide.f_2 that do not resolve against the libraries the project depends on. Because of this, the poster image, the QR code for the download link and the "save card to gallery" action all fail. The screen should compile and work again. The poster should load into the image view, the QR code should be drawn into its view, and saving should write the card to the gallery. This matters because the invite page is part of the personal section and blocks the app build.

The activity does three asynchronous things. saveCardToGallery wraps BitmapUtil.fromView(layout_invite) in an observable and subscribes to it with a success callback that calls BitmapUtil.saveToGallery, plus an empty error callback. loadPoster loads posterUrl into image with Glide. When downloadUrl is not empty, loadPoster also builds a QR bitmap with QrCodeUtil.createQrCode, compresses it to PNG bytes and loads those bytes into qr_img. The logic is sound, but every RxJava and Glide reference uses a short name like ab, ad, ae, g_2, or a scheduler accessor like io.a.m.b_2.b(). The interface methods are all called a. None of these resolve against RxJava 2 or Glide, so the file cannot compile. That is the whole cause.

The fix is to map each reference to its real API, using the call shapes to decide. The create call takes a source whose single method receives an emitter and pushes a value, so that is Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter.onNext. The two-callback subscribe with a method that can throw Exception is Consumer.accept. The scheduler accessors map as follows: the background one used for saving becomes Schedulers.io(), the one used for the QR code becomes Schedulers.newThread(), and the observe-side one becomes AndroidSchedulers.mainThread(). I keep that split rather than merging them. The Glide chains are with, then load, then into. Both entry points, the one taking this and the one taking activityContext, become Glide.with. These come from the same io.reactivex library the new InvitePresenter imports, so the module already depends on io.reactivex and its Android schedulers.

I could also turn the anonymous classes into lambdas, as the presenter does. I won't, because I want this to be a name-for-name correction that keeps behaviour and structure easy to check. For the same reason I keep the fully qualified inline scheduler and Glide names instead of adding imports for them.

One edge case needs care. saveToGallery declares IOException, and that is fine inside Consumer.accept, which throws Exception. Such a failure goes to the empty error consumer, so it is silently dropped rather than crashing. The QR branch is still guarded by the downloadUrl emptiness check, and the null check on the bitmap stays. Observable.just evaluates createQrCode at the point where it is called. Whether that ordering and a null result behave well probably still needs a look, separately from this rename.

The rest of the work is supplying what the activity calls: QrCodeUtil.createQrCode, BitmapUtil.fromView and saveToGallery, and the presenter that fetches poster data. A Robolectric test should pin down the behaviour. It should open the activity against a local invite server and wait until both image and qr_img have drawables. Ideally it should decode the QR back to the download URL. It should also trigger the save and check that a JPEG named with the dtk_invite_ prefix is handed to the media scanner under Pictures.